The dating sign-up fragment's Dagger module obtains its DatingSignUpViewModel through a getViewModel call form that does not match the shared core helper, so this provider is out of step with it. It should use that shared helper, still scoped to the fragment.

Right now provideDatingSignUpViewModel calls getViewModel(datingSignUpSignUpFragment) { ... }, passing the fragment as an argument. The shared helper in com.brivenia.core.ui.extensions is probably an extension on the fragment, and the module does not import it. So the call either does not resolve or binds to some other getViewModel. The fix is to call it as datingSignUpSignUpFragment.getViewModel { ... } and import it from core.ui.extensions. The lambda body that builds the view model stays as it is.

I could instead write it out by hand, the way DatingHomeActivityModule does, with ViewModelProviders.of, an anonymous ViewModelProvider.Factory and an unchecked cast. That repeats boilerplate the shared helper already covers, so I'll use the helper. The comment in the provider still holds: the view model is tied to the fragment, and the application context comes from its activity, so the provider must run only after the fragment is attached. Other modules that still use the argument form probably need the same update. A test should check that two injections into the same attached fragment give back the same DatingSignUpViewModel instance.